The video-playback code in the question-answer screens is hard to follow. The runnable that advances a row's circular progress ring while a clip plays is named `r2`. In the answer list, a second runnable is named `r3`. In the question-answer activity, the click handler also keeps a copy of the row holder under a second name, `holder2`. Readers have to trace each use to work out what these are. I want names that say what each one does, and a single name for the row holder. Playback, progress and stop behaviour must not change.

Tapping a row's play button in this activity does several things. It stops any clip that is already playing and removes the pending ticks of `r2` from `handler`. It resets the previously playing ring through `video_play`, then prepares the new clip asynchronously. In `onPrepared` it sets the ring's maximum to `getDuration()`, builds a new `r2`, posts it after 1 ms and starts the player. Each tick adds 50 to `num`, sets the row's progress and reposts itself every 50 ms while `num` is below the duration. Completion removes `r2` and resets the ring to 0, and the player-release path also removes `r2` first. The only problem is readability. `r2` does not say that it is a progress ticker. `holder2` is a second name for `holder`, so the reader has to check that both point to the same row.

I am renaming the field to `progressTicker` and updating every post and remove call that uses it. I considered pulling the ticker out into its own helper class that the three screens share. That would be a larger structural change with its own risks, so this pass only renames. `holder2` goes away: the ticker body, the `video_play` assignment and the completion listener use `holder` directly. `holder` is already captured inside the `onPrepared` listener. That means referencing it from the other anonymous classes in the same method is already allowed, and the alias adds nothing.

The same confusion exists in the other screens, so the same rename goes there too. In the fragment, `r2` becomes `progressTicker`. In the answer list, which has two tickers, `r2` becomes `answerTicker` and `r3` becomes `questionTicker`. Their stop and completion paths currently remove both `r2` and `r3`, each behind a null check, and that must remain true under the new names. I need to catch every reference, including the null checks in the pause and release paths, or the code will not compile.

Nothing about timing or limits changes. The ticker still posts after 1 ms and then every 50 ms, and still stops once `num` is no longer below the duration. A test should pin down the following. Playing a row fills that row's ring. Tapping another row stops the first clip and zeroes the old ring. Completion resets the row's ring to 0. Pausing stops the ticks. The answer list's question and answer clips still cancel each other's tickers.